The arcade HUD places its elements using raw numbers scattered through several actor classes. These cover the move/time limit board and its counter, the goal board, the score bar, the goal-achieved badge and the item highlighter. Nudging the layout or fitting it to another screen means hunting through each draw call, and it is easy to miss a value. I want every HUD position, size and font scale gathered in one shared place and the actors reading from there. The on-screen result must stay exactly as it is today.

In the limit actor, the Moves branch draws the "tm_board_move" region at 420, 740 with size 52 by 19. The Time branch draws "tm_board_time" at 420, 740 with size 58 by 15. Both branches then draw their counter text at 450, 715 with font size 10, centred. The numbers live inline in the switch on ArcadeState.type.limit. Sibling HUD classes do the same thing: the goal actor, the score bar, the goal-achieved image and the rotation highlighter. The HUD geometry is spread out and undocumented, so any layout tweak is a scavenger hunt.

I'm putting these values into one utility class of constants under the utils package, next to StringUtils. Every HUD actor will import it. A config file or a per-actor layout object would be heavier than needed, because these are fixed design values and nothing reads them at runtime from outside. Static final floats keep the call sites cheap and the layout readable in one place.

For this actor I'll name the background values separately for the moves board and the time board. Their sizes differ, so they can't share width and height constants. Their position happens to be the same today, but keeping them separate lets each be moved on its own. The counter text position and size are identical for both branches, so they can share one set. I'll keep the existing logic untouched. That includes the Math.ceil rounding of remainingTime and the default branch that draws nothing. The change is meant to be purely cosmetic in the source.

The main risk is a transcription slip: a width and height swapped, or an X confused with a Y. Each constant must carry exactly the literal it replaces. The other actors need the same treatment in the same pass so that all HUD values come from one home. I also need to check the related file-wide call sites for stray literals. A test should check the constant values against the old literals. That covers 420/740 with 52×19 for moves, 58×15 for time, and 450/715 at size 10 for the counter. Comparing a screenshot of the arcade HUD in both limit modes would confirm that nothing moved.